The resource helpers in AppUtils are called getString2, getInteger2 and getDimension2. The "2" suffix means nothing and makes the API confusing next to the plain getString overload that takes format arguments. They should have plain names so callers read naturally and consistently.

Right now AppUtils has getString2(int), getInteger2(int) and getDimension2(int). Each is a thin wrapper over the context's getString or its Resources' getInteger and getDimension. A sibling overload that takes formatArgs already uses the plain getString name, so the suffixed variant looks arbitrary. I plan to rename the three to getString, getInteger and getDimension. Behaviour does not change. getString(int) and getString(int, Object...) can sit side by side as overloads because their parameter lists differ, so I don't need an alias or a deprecation step.

Every caller has to move with the rename. Inside AppUtils that means matchesRegex and getStringByName. Outside it, SwitchLoggedinAccountFragment, LoginActivity, ErrorTipsDialog, AppsFlyerUtils and PayPalActivity all use these helpers. The same clean-up also renames AppsFlyerUtils.init2 and the presenter's onComplete2, along with the comments that mention them. Anything left on an old name fails to compile, so a full build is the real check. A small test could also assert that getString(id) returns the same value as the context lookup.